The getters on ClientFactory have names that don't match what they return. getDoctorService hands back the session DAO. getClinicService returns the patient DAO. getLogService returns the account DAO. getRecordService returns the token DAO. Anyone reading the factory or a test that uses it has to check the return type to see which table they are touching. This makes call sites misleading and invites mistakes. The accessors should be named after the DAO each one returns, and every caller, including the API test fixture, should use those names.

Each accessor on the factory returns a specific DAO, but under an unrelated "service" name. getAuthService returns DoctorEntityDao. getDoctorService returns SessionDao. getPatientService returns UserSessionDao. getLicenseService returns DoctorDao. The backing fields in DynamoDbDaoFactory are scrambled the same way: recordStore holds the DoctorManager and doctorStore holds the SessionStore. In the API fixture the helpers insert sessions, user sessions, tokens, doctors, patients and accounts through these misleading getters. A line like getDoctorService().insertSession reads as if it were wrong even though it works.

I'm renaming each abstract getter to match its return type: getSessionDao, getUserSessionDao, getTokenDao, getDoctorEntityDao, getPatientDao, getAccountDao, and so on. The two ItemSetStore getters become getDictionaryDao and getRangeDictionaryDao. Since they share a type, the type can't tell them apart, so the names follow their role. A few getters, such as getSharingService and getSyncService, probably stay as they are for now. I could add new getters and deprecate the old ones, but the factory is abstract and its callers are internal, so a straight rename is cleaner. Leaving aliases would keep the confusion alive.

Every override in DynamoDbDaoFactory, every test that calls the factory, and this fixture have to switch together, or the build breaks. Other production callers still need a look. The behaviour doesn't change, because each getter still lazily creates the same concrete class. Existing tests such as the factory services test and the API tests just need to keep passing. What they pin down is that each renamed getter still returns a working DAO that hits the right table.